The baby-list screens in the pad module do not look up their resources through the module's generated resource class. Instead they go through a separate ResourceIds holder that has nested ColorIds, ViewIds, StringIds, LayoutIds and DrawableIds groups. Other screens use a similar framework AppResources holder. Having a second layer of resource constants means every new layout id, string or color has to be mirrored by hand, and it can drift out of step with the real resources. I want these classes, including the list controller, its activity and adapters, to refer to the real generated resources directly, with no change to behaviour.

BabyListController gets everything from the ResourceIds holder. It reads the disabled and enabled button colors from ResourceIds.ColorIds.color_disabled_text and blue1. It finds the list and each row's checkbox through ResourceIds.ViewIds.babyListViewPad and babyListCheckboxPad. The toast text and the sure-button label come from ResourceIds.StringIds.can_eval_pad and startTopic. Nothing is wrong with the logic. The problem is that the indirection mirrors what the Android build already generates in R, so every resource is declared twice.

The fix is to import com.ralvitec.assess.babypad.R and replace each nested-holder reference with the matching R.color, R.id or R.string field. The names stay the same: color_disabled_text, blue1, babyListViewPad, babyListCheckboxPad, can_eval_pad and startTopic. Each swap should therefore be a one-to-one rename that keeps the same values. I'm not changing control flow. The footer-position guard, `position < babies.size()`, stays as it is. So do the can_eval check, the selection toggling with the setSureButtonStyle calls, and the reset path that clears selectedBabies.

I could keep ResourceIds and have it just forward to R. That still leaves the duplication, and it adds nothing now that the constants line up by name. Going directly to R is what the rest of Android code expects, and it lets the build catch a missing resource at the point of use. This has to be applied consistently across the set. BabyListActivityPad uses R.layout.babylistviewpad and a long run of R.id lookups, including its viewsById map keys. BabyListAdapter uses R.layout.babylistitempad, several R.id fields, and R.drawable for the checkbox backgrounds and the default avatars. The framework-side BabySelectAdapter moves from AppResources to com.ralvitec.assess.framework.R. Both adapters also switch their BaseListAdapter import to the desk.adapter package, so that location needs to exist with the same API. Once no caller remains, the holder classes can probably go, but I still need to check for other users before deleting them.

There are a few edge cases. If the holder ever pointed a name at a different resource than its R namesake, the straight rename would quietly change a color or string. I need to confirm each mapping rather than assume it. In the activity, the viewsById keys become R.id values. Anything that calls showOnlyView with keys has to use the same R.id constants, or lookups will miss. Library-module R fields are not final, so if any of these ids sit in a switch statement, that code would need to be rewritten as if/else. That still needs a look.

Tests should check that selecting a baby enables the sure button with the startTopic label and the blue1 color. Deselecting the last baby should disable it with color_disabled_text. Tapping a baby whose can_eval is not 0 should show the can_eval_pad toast and leave the selection unchanged. Tapping the footer, where position equals babies.size(), should change nothing. The list should inflate with checkboxes found by id, and the build should compile with no remaining ResourceIds references.